The favorite screen reaches its included title bar through a binding field named `d`, which says nothing about what it is. Every title, back-button, "play all" and status-bar access in the screen reads like `binding.d.g` or `binding.d.f`, which is hard to follow and easy to get wrong across the many flavor branches. Other screens that include a title bar have the same problem. I want the include to have a descriptive name that is used consistently, with no change to what any flavor shows or does.

Right now the activity reaches every part of the shared title bar through `binding.d`. `statusBarView()` returns `binding.d.h`. `initView()` sets the title through `binding.d.g` and the "play all" text and its 500 ms throttled click through `binding.d.f`. It swaps the back icon through `binding.d.b` and later attaches `onBackTextClick` to that same back view. `setRightVisible` shows or hides `binding.d.f`. The field name comes from the id of the `<include>` in the layout, so the fix starts there. I still need to look at the layout file to confirm the include carries that id and rename it. The generated binding field then changes, and every Kotlin reference to it has to follow.

I could avoid touching the layout and alias the include with a local property that wraps `binding.d`. That would leave the meaningless name in the XML and in the generated class. It would also add a second way to reach the same views. Renaming the id is the actual fix and costs only a mechanical update of the call sites. I'm keeping the inner ids `g`, `f`, `b`, `h` as they are. They belong to the shared title bar layout, and other screens reach into it the same way: the settings screen reads `.g`, `.f`, `.c`, `.b` and `.h`, and the person screen reads `.g`, `.b` and `.h`. Renaming those would widen this into a change across every screen that includes that layout. The song sheet screen already uses `tvTitle`, `tvRight` and `ivBack`, so it probably includes a different title bar layout, and only its include field name is in question.

The same include-rename applies to the settings screen, whose field is `n`, and to the person screen, whose field is `o`. Each of their layouts needs its include id changed, and their Java and Kotlin references need updating in step. The song sheet screen's include gets a new name too, so all of its `titleBar.` references have to move with it. Anything else in the project that reads these bindings by the old names will stop compiling. That is useful, because the build itself lists what is left.

Behavior has to stay identical, so the order of operations in `initView()` matters. The flavor branches run first, and the back listener goes on afterward, so every flavor gets it whatever icon was chosen. The "play all" lambdas still read `vFavoriteRingFragment` only when clicked. `statusBarView()` must keep returning the same `h` view, or the immersion padding shifts. The KDoc above `statusBarView()` still mentions the include by its old letter, so I'll review that wording as well.

The arrow-back flavor finds its arrow by id from the root rather than through the binding. Its lookup depends on the id of the arrow view, not on the include id, so the rename should leave it working. I'll confirm that the arrow's id isn't the one being renamed.

For tests, compiling is the first check, since view binding turns any missed reference into an error. Beyond that, a UI test on the favorite screen should pin down a few things. The default title reads "我的收藏". Tapping back finishes the screen. `setRightVisible(true)` and `setRightVisible(false)` toggle the right text view. In the play-all flavor, the right view shows "播放全部" and triggers `playAll()` once for two quick taps within 500 ms.